The gamerule-override command's feedback is wordier than it needs to be, and it has four different message shapes: listing, get, set and unset. I want one short line per answer. The list should read as the level and a count, followed by the entries. Set, unset and get should all just report the rule's resulting state in that level: its value, or that it is not overridden. An invalid enum value should report the actual parsing failure instead of a generic "Unknown value". The tests should check exactly what operators see, meaning the messages and the error text, and not only return codes.

Today the override command answers with five fallback strings in LangFallbacks. The list reads "Gamerule overrides in %s (%s):%s". Get, set and unset each have their own sentence, and a missing override has another. EnumRule.setFromArgument catches the IllegalArgumentException from deserialize and replaces it with "Unknown value: " plus the raw string, so the enum's own explanation is lost. The test class exercises all of this mostly through return codes: the number of overrides listed, or 0 or 1 from get. It checks message text only in a few places, and it reads rule values through a helper that serializes them.

I want fewer message shapes. After any verb, the useful thing to show is where the rule now stands in that level. Set and unset therefore don't need sentences of their own. They can end by showing the same thing get shows. That leaves three strings. OVERRIDE_LIST becomes "Overrides in %s: %s%s", which is the level, the count and the entry lines. OVERRIDE_GET becomes "%s is %3$s in %2$s", reordering its arguments so callers still pass key, level, value. OVERRIDE_MISSING becomes "%s is not overridden in %s". The visitor mixin's unruled_override then ends every verb by showing the override, and it returns 0 when there was none and still is none.

For enums, I pass e.getMessage() into the CommandSyntaxException instead of building "Unknown value: ...". The JDK's "No enum constant ..." text names the enum type and the constant, which is more informative than a fixed prefix. I only assert its prefix, because the rest depends on the class name.

The test moves from counting to reading output. A run(String) helper executes a command at a mutable permission level. It collects feedback joined with "|" and turns a CommandSyntaxException into "!" plus its message, so success and failure both become comparable strings. With that helper, these should be pinned down:
- At permission 2, listing the own level gives "Overrides in minecraft:overworld: 0". At permission 1 the node is missing entirely.
- A named level lists itself, and an unknown one fails with "Unknown dimension: minecraft:nowhere".
- Setting two overrides and then unsetting keepInventory by category answers "keepInventory is not overridden in minecraft:overworld". The list then shows a count of 1 with the doDaylightCycle line.
- "maybe" is rejected as an invalid boolean.
- An override set "in" the nether leaves the overworld list empty and is readable there.
- Category-qualified gamerule set works, and a wrong category fails.
- Setting the enum to BETA echoes it, and a bogus value fails with the enum message.
- Suggestions for "AL" stay ALPHA and ALPINE.

The edge case in the unset assertion is deliberate. Unset has removed the override, so showing the state afterwards must go down the missing branch, not the get branch.

The fixtures simplify at the same time. The static fields become plain statics. BUILT_WITH becomes a single builtWith checked with assertSame against the access passed to Commands. The "mode" rule is registered in its initializer, and the server-bound flag is set afterwards in the static block. I need to confirm the flag still reaches the Value created from the Type after that reordering, since serverBoundFlagFollowsType depends on it. The rules are moved to the PLAYER category, and the "reg" rule now defaults to BETA. loadFromTag only feeds "mode". This is because keepInventory is already covered by the command tests, and one custom key is enough to show loading goes through deserialize. The other touched classes besides EnumRule, LangFallbacks and the visitor mixin are only compacted onto single lines, with no behaviour change, so this file just needs to follow the new message text.